In the connect-device dialog, the scan-list adapter's callback for tapping a device's connect button is named as if it started a training session, but it only starts a BLE connection. The misleading name makes the dialog harder to read and maintain, so the callback should be named for connecting.

The Adapter in ConnectDeviceDialog's companion holds a nullable callback, onStartTrainingClickedBlock, which fillContent invokes with the BluetoothDevice when the connectDevice view is tapped. bindEvent assigns it a lambda that calls STagBleXService.startConnectBleDevice. Nothing here touches training, so the name is probably left over from copying another list adapter, and anyone reading bindEvent could think tapping a device starts training. I'll rename the property to onConnectClickedBlock so it matches the connectDevice view and what the lambda does.

Behavior stays the same: the type stays ((BluetoothDevice)->Unit)?, the call stays a safe invoke, and taps before bindEvent sets the callback still do nothing, as the existing comment says. The property is public, so any other code that sets it by the old name will no longer compile. I still need to search the project for such uses, though this dialog's own Adapter is probably the only one. There is no logic to test beyond a build, plus a quick manual check that tapping a scanned device still starts the connection.